MainActivity no longer builds. It depends on an SDK constants class for the device UUID and on a news screen class, and neither resolves any more now that the shared SDK code has moved around. The app should compile and go from the splash into the main screen again. The CCU service must still start with this app's ID and device UUID, and the news entry must still open the news screen.

Right now onCreate starts the CCU service with "18443", a UUID from ConstVisionInstallSDK.INSTANCE.getUUID(this), the package name and "thaipray". goNews builds a CLEAR_TOP | SINGLE_TOP intent to NewsActivityRecycle. Locked users first see a popup banner, which the SvConst.INSTANCE.isUnlock() check decides. Both referenced classes probably no longer exist where MainActivity expects them. The surrounding code is being rewired to new homes such as com.sollemex.data.SvConst and SvAppPreferences. So this activity is one of the compile breaks. I could bring back a thin ConstVisionInstallSDK shim, but that keeps a dead dependency alive. I would rather get the UUID from the app's own Consts.getUUID and point goNews at NewsActivity, the news screen the app still has.

The risky part is the UUID. The CCU backend probably keys users by it, so I still need to check that Consts.getUUID returns the same stable per-device value as before. If it does not, every install would show up as new. I also need to confirm NewsActivity is declared in the manifest and handles the same launch flags. The unlock gate and banner stay as they are. For testing, the headless launcher should open the splash, accept the policy dialog and end up in MainActivity without crashing. A further check should pin the component class of the intent that goNews starts.